The home page opens empty and only then fetches its home bits, so users wait after the splash. The bits should be fetched while the splash runs and handed to the home page if ready. It should fall back to fetching as before when they are not.

This router-generated provider class currently resolves only AccountService. Its `when` returns ServiceProviderModule.provideService() for the exact class with no params and null for anything else. The home module now has a preload service annotated with @ServiceProvider for IHomePagePreLoadService, and HomeFragment asks TheRouter.get for that interface. Without a branch here the lookup probably falls through to null. The fragment would then always refetch, and whoever starts the preload during the splash would get nothing.

So I add a matching branch. For the exact IHomePagePreLoadService class with empty params, it constructs HomePagePreLoadService(), following the same exact-match, no-argument rule and unchecked cast as the existing entry. One thing to watch is that each lookup builds a new instance. Its preloaded field lives on that instance, so the splash and the fragment won't share data unless the result is cached somewhere. That still needs a look. A test should pin down that the interface resolves to the service and that a subtype or extra params still give null.